The view model that pages marketing requests casts the resource to the exact type it already has before posting it to the initial-load LiveData. The Kotlin compiler flags these casts as useless. They should go so the build is cleaner, without changing behaviour.

In the view model, both paging callbacks implement initialRequestStatus(resourceV2: ResourceV2<List<MarketingRequestModel>>). Each one forwards the value to initialLoadLD.postValue with an explicit cast to ResourceV2<List<MarketingRequestModel>>. The parameter is already declared with that type, so the cast does nothing at runtime and only produces a "no cast needed" warning. It also makes a reader suspect an unchecked generic conversion that isn't there. I'll pass resourceV2 straight through in both places. The comment about postValue running off the main thread still holds, so it stays.

This is part of a wider cleanup of redundant casts. In the Koin module, get<MarkerRepo>() and get<UnitRepo>() are already typed as the repositories the use cases take, so the `as` casts can go there too. The imports used only by those casts go with them, and the comment that warns about a cast failure has to be rewritten. BottomBarActivity gets the same treatment. There's no behavioural change to test. A clean compile with the warnings gone confirms it, and an existing load or paging test, if there is one, should still pass.